The wound history details screen shows the onset date in the wound description exactly as the back end sends it, not in the app's normal date format. The reactivation screen has the same problem. Both screens should show the onset date in the app's usual date format, such as MM/dd/yyyy. A missing or unparseable date should show as blank, so the text never reads "null" or a raw timestamp.

Right now WoundHistoryDetailsActivity builds the description with String.format and passes wound.getOnsetDate() straight into the "Onset: %s" slot. Whatever string the back end returns is what the user sees. When the value is null, %s prints "null". The fix is to parse the value with DateTimeUtil.toDate and format it with DateTimeUtil.toString, the same utilities the rest of the app probably uses for display dates. If toDate returns null I put an empty string in instead. That covers both a missing value and one that doesn't parse. I'd rather use the shared utility than write a SimpleDateFormat inline, so the format stays the same across screens. ReactivateDocumentActivity also shows s.getOnsetDate() as sent, though it already blanks a null, so I'll change it the same way.

In the tests, WoundHistoryOrdersJobTest should check the full description text of the details screen. That means "Pressure Ulcer\nOnset: " plus the formatted onset, followed by status, dimensions and an empty score. It should also check that the reactivation details text ends with a date that is 16 days before today, in MM/dd/yyyy. For the details check, onset has to be worked out in that test too.